Word-wise cursor movement in the text field lands one character off. Moving forward stops in front of the word's last letter instead of just behind the word, and moving back stops one letter past the word's start. Both moves should land exactly on word boundaries, as users expect.

The forward move, nextWord, sets the cursor to whatever endWord returns. endWord gives the index of the word's last character, so the caret sits in front of that letter rather than after the word. The backward move, prevWord, searches from one before the cursor, so a caret already at a word start reaches the previous word, and that part is right. But it then adds one to begWord's result. begWord probably already returns the index of the word's first character, which leaves the caret one letter inside the word. I'll move the +1 from prevWord to nextWord and keep the -1 search offset. Changing endWord or begWord instead is riskier, because other callers may rely on their current meaning, and that still needs a look.

Edge cases are the start and end of the text. At index 0, prevWord searches from -1. At the last word, nextWord now sets the cursor to length. begWord and endWord probably clamp these, but I'll check. A test on "one two three" should pin it down. From 4, prevWord goes to 0. Then nextWord goes to 3, and again to 7.